UiNode refers to libGDX types and methods by single-letter names whose meaning is unclear: the import of `g2d.c`, `attrs.c()`, `attrs.a(key)`, `elementChild.a()`, `Gdx.app.b(...)`, `children.a(...)`. Nobody can tell what these calls do without guessing. They probably also fail to resolve against the standard libGDX API, so the view code may not build. UiNode and the classes that override its drawing should use the real libGDX names, such as SpriteBatch. Behaviour must stay the same: XML parsing, child lookup, hit testing, error logging and child removal.

Right now UiNode imports `com.badlogic.gdx.graphics.g2d.c` and takes it as the batch parameter of `draw`, `drawAbsolute` and `drawChildren`. When parsing XML it loops over `attrs.c()` and reads each value with `attrs.a(key)`. It reads element names with `elementChild.a()` and the container class with `elementChild.a("class")`. It logs through `Gdx.app.b(...)`, indexes children with `children.a(i)`, and removes children with `children.a(child, flag)`. None of these names says what it does. The same letter `a` stands for at least four unrelated operations, which makes the file hard to read. It also probably does not match the libGDX library the project links against.

In each case I can tell the real API from how the call is used. The batch passed down the draw chain is a SpriteBatch. Iterating an ObjectMap and reading values means `keys()` and `get(key)`. On an XmlReader.Element, a call with no arguments that yields a name is `getName()`, and a call with a string that yields a string is `getAttribute`. A two-argument log call with a tag and a message is `Gdx.app.error`. On a libGDX Array, an index lookup is `get(i)`, and removal with a boolean flag is `removeValue(value, identity)`. I will rename the calls in place rather than add wrapper helpers around the unclear calls. Wrappers would keep the confusing names alive and add a layer that nobody needs.

Some details have to carry over exactly. `removeChildByName` passes `false` while `detachChild` passes `true`. On `removeValue` that flag chooses between an equals comparison and an identity comparison, so I must keep each one as it is. `getAttribute("class")` keeps the one-argument form. That way a `MContainer` without a class attribute behaves the same as the one-argument accessor does today, and I will check that this matches. The clone path has a local variable named `c` (`c.component`, `c.objectId`). Once the type is no longer called `c`, that variable stops clashing with the type name, so I can leave it alone. Hit testing still walks children from last to first. Only the accessor changes.

The batch type is part of the overridable `draw` signature, so every subclass and collaborator has to change in the same step, or its overrides silently stop overriding. GridLayout and PagedView override `draw`, and TextLayout takes the batch. Their `children.a`/`children.b` uses become `get`/`size`. GameListener builds the SpriteBatch and OrthographicCamera, and ParticleGroups uses XmlReader. Those classes need the same treatment. I also have to look over any other component that receives the batch from `UiNode.draw`.

The first check is a clean compile against libGDX with every override annotated `@Override`. After that, tests should cover the following:
- parsing a layout with an `id` attribute sets `objectId`, and an `MContainer` child is created from its `class` attribute;
- `findChildAt` returns the topmost visible, clickable child;
- `removeChildByName` removes an equal child, and `detachChild` removes only the same instance;
- drawing a node whose component is null logs under the "texture" tag and does not throw.